In OrigoDataProvider's error handling, the local variable that holds the mapped OrigoMobileKeysApiErrorCode is named `achievement`. That name says nothing about what it holds and misleads readers. It should get a name that plainly describes an error code, with no change in behavior.

In both branches of the error handling, the code maps `statusCode` through `OrigoMobileKeysApiErrorCode.origoApiErrorCode` into a local called `achievement`. It then passes that value to `dataProviderListener.onResult` as `eligibilityErrorCode`. In one branch the call also carries the parsed `ErrorResponse`, and in the other it carries `message`. The name `achievement` is unclear here and has nothing to do with an eligibility error code, so anyone reading the branch has to trace the type to understand it.

I'm renaming the local to `errorCode` in both branches. The value then matches the `eligibilityErrorCode` parameter it feeds and the enum type it holds. I'm keeping the explicit type annotation and the separate local rather than inlining the call into `onResult`, so the change stays a pure rename. Both variables are block-scoped, so the rename cannot shadow or clash with anything outside. The `dataCounter` update and everything passed to the listener stay exactly as they are. No new test is needed. Existing tests on the listener callbacks should pass unchanged.